In the method that builds the wing segments of this kagune item, the local value that flips the wing layout between the right and left side is named `i`. That name reads like a loop counter, so anyone looking at the many yaw arguments built from it (for example `-55*i` and `55*i`) has to scan back to learn that it is only a plus or minus one. Please give it a name that shows it is a side sign, so the mirroring is clear at the point of use. In-game behaviour must stay exactly the same.

Today `activateKagune` starts by setting an int `i` to 1 and switching it to -1 when `right` is false. Every yaw argument on both the long wing and the short side is then written as `-55*i` or `55*i`. The comment above the calls already says that with `right` true the full wing gets -55 and the short side 55, and that the two swap when `right` is false. So `i` is purely a direction sign. Nothing counts or indexes with it, and the `kagune[...]` array is indexed with literal numbers, never with `i`.

The trouble is readability. In Java code a bare `i` next to an array like `kagune` makes most readers think of a loop index. Here there is no loop, and the value is always either 1 or -1. When I read a line such as the one building `kagune[21]`, it is not obvious that the yaw is being mirrored rather than offset by a position. A one-letter name that suggests "sign", such as `s`, fits the short, dense argument lists. A longer name like `sideSign` would say more, but it would make each of the roughly twenty long `createKagune` and `createKaguneG` calls even wider. Since the comment right above the declaration, "mirror the wing layout when not on the right side", already explains the intent, `s` is enough.

I am keeping the structure as it is. One option is to fold the sign into the yaw with a ternary, or to compute a single `yaw` variable of -55 or 55 once. But the long wing and the short side use opposite signs, so that would need two variables. It would also make the comments about which side gets -55 and which gets 55 harder to match against the calls. Keeping the multiplier and only renaming it means every call keeps its literal 55 and its explicit minus sign, so the mirroring stays visible.

Scope check: the whole method body runs from the signature to its closing brace, so I can confirm every use of `i` is inside this method. All of them have to become `s`. That covers `kagune[1]`, `[2]`, `[11]` through `[22]`, `[25]`, `[26]`, and `[101]` through `[104]`. The tip segments `kagune[30]`, `[31]` and `[32]` pass a literal `0.0F` yaw and never used the multiplier, so they need no change. The comment on `kagune[30]` says its yaw is 0 regardless of side, and that still holds. Any other method in the class that happens to use its own `i` is a separate local and is not affected. I still want to check that no field or parameter called `s` exists that the new local could shadow. The parameters are `y`, `world`, `itemstack`, `player`, `front`, `up`, `down`, `ySlide` and `right`, so there is no clash there. Whether the class or `AbstractKaguneItem` has a field named `s` still needs a quick look.

Edge cases are minimal because the values stay 1 and -1 and the arithmetic is unchanged. Each yaw still evaluates to -55 or 55 as an int and is passed in the same float position, so the conversion behaviour is identical. The call order is also unchanged. That matters because the comments say parents must exist before their children, for example 11 and 14 fork from 2, and 12 feeds 13, 18 and tip 30.

A test for this should pin the behaviour rather than the name. It should call `activateKagune` with `right` true and with `right` false, and assert that each of the segments listed above gets the expected yaw: -55 and 55 on the long wing and short side when `right` is true, swapped when it is false, and 0 for the tips. It should also check that each segment's parent matches the documented forks.